The payment dialog no longer builds against its layout binding. It still uses binding fields for the Alipay and WeChat checkboxes, the pay button, the banner text, the status title and the price label that the binding no longer has. It also expects `layoutPay`, `layoutLoading` and `layoutTimeout`, so it has to match the binding's current field names. The goal is for the dialog to compile against the current binding and work as before. Selecting a payment method, showing the price on the confirm button, showing status messages and the banner should all behave the same.

The dialog inflates `R.layout.dialog_payment` through `DataBindingUtil` and refers to views through the generated binding fields. Several of those references use names that the binding no longer has: `cbAli`, `cbWechat`, `doPay`, `tvBanner`, `tvStatus` and `tvPrice`. The dialog already uses `layoutPay`, `layoutLoading`, `layoutTimeout`, `relAli`, `relWechat` and `ivClose`. In the binding class the old `pay`, `rlLoading`, `rlPaySuccess` and `rlTimeout` fields are becoming `layoutPay`, `layoutLoading`, `layoutSuccess` and `layoutTimeout`, which are the names the dialog expects. So the binding is the source of truth, and the dialog's stale references are what break the build.

I need to map each stale name to the field that now holds the same view. The Alipay checkbox becomes `firstCheckBox` and the WeChat one becomes `secondCheckBox`. The confirm-pay button becomes `buttonText`, the banner text view becomes `tagText`, the status title becomes `tvPayTitle`, and the price text becomes `ivPayNumber`. That last name is odd for a TextView, but it is the `TextView` field the binding declares, and the amount belongs there. I am only changing the dialog's side rather than adding aliases or renaming binding fields back. The binding is generated from the layout, and other code probably already relies on its current names.

The order matters most in the checkbox logic. `checkedListener` clears both boxes, re-applies the new state, and then picks `payType` by identity. If the button is the WeChat box it sets 2, otherwise 1, and unchecking sets -1. After renaming, the identity check has to compare against `secondCheckBox` so that WeChat still maps to 2. The `onClick` branches key on `R.id.rel_ali` and `R.id.rel_wechat`. Those ids are unchanged, but the boxes they toggle must be `firstCheckBox` for Alipay (payType 1) and `secondCheckBox` for WeChat (payType 2). If I swap the pair, the code still compiles but charges through the wrong method, so I will check the layout to confirm which box sits in which row.

The click wiring in `bindListeners` must keep registering `checkedListener` on both boxes and `this` on the pay button, close icon, reorder, find-order and both rows. The price setter writes "确认付款 ¥" plus the price to the button and the bare price to `ivPayNumber`. The two status paths write "订单尚未支付，请重新支付" and "订单已经提交" to `tvPayTitle`. `loadBannerActivity` still runs right after `bannerView` is assigned, now from `tagText`. Other references to the binding in this class probably still need a pass to make sure none use pre-rename names.

A test should cover these points. Tapping the Alipay row checks `firstCheckBox`, unchecks `secondCheckBox` and sets payType 1, and the WeChat row does the reverse. Unchecking the selected box leaves payType at -1. Setting a price updates both the button label and the `ivPayNumber` text. The unpaid and submitted states put the expected strings in `tvPayTitle` and show `layoutPay` again.